Confirming an "others" event whose id does not exist quietly returns 0, so callers get a plain zero and cannot tell a missing event from a normal outcome. A missing event should show up as a failure instead. The same applies where the fire service loads such an event.

Right now `confirmEvent` loads the row with `selectTUEventOthersById(sendMessageVO.getId())`. If the lookup returns null, it returns 0 at once. Otherwise it sets `event_status_2`, builds a `TUNotice` from the event's id, and goes on. That early return hides a bad id behind a zero the caller probably reads as "nothing changed." The same kind of guard sits in `TUEventFireServiceImpl`, where a missing event silently returns 0 before `getReserveplanType()` is read. I am dropping both guards so that the event has to exist. I will note that contract in the comment next to the lookup, since the result is then used without any check.

I could throw a custom exception instead. But the rest of the method already assumes a row is there, so letting the dereference fail keeps the change small. The catch is that a missing id now ends in a NullPointerException rather than a return value. Callers that treated 0 as "not found" probably need a look. A test should check that an unknown id no longer returns 0, and that a known id still gets `event_status_2` and a notice with its event id.